In the interviews screen, several request-building blocks store the result of the encryption helper in a local map named `mUserName`. That map holds the encrypted request parameters, and the code only reads its "CBCString" entry; it has nothing to do with a user name. The name misleads anyone reading or changing how these requests are signed. The wanted outcome is a local name that describes what the map holds, used the same way in every affected block. Behaviour must stay exactly the same.

Three methods in `InterviewsActivity` follow the same pattern. Each builds a JSONStringer `v` from search, department, index or interview fields, then calls `Encryption.getEncryption(v.toString())` and keeps the result in a map called `mUserName`. Each also computes `Encryption.getMD5` on the same string, takes `CBCString` from the map's "CBCString" key, and wraps both into the `ParaHashMd5`/`ParaHashCBC` object. The map has no connection to a user name. The name was probably copied from a login-style request, and in this file it points readers in the wrong direction.

I plan to rename the local to `mCBCString` in all three places: the search request, the request keyed on `MicroInterviewID`, and the request with `PlatformType` 2. I'm choosing that name because the only thing read from the map is the CBC string. I considered removing the map and inlining the `get("CBCString")` call, but the current two-step form is consistent across the blocks, and keeping the statement structure makes the rename easy to check. Each variable is local to its own method body, so reusing the same name in all three does not cause a clash. `mCBCString` is also distinct from the existing `CBCString` local, so nothing is shadowed. The order of statements stays the same, and so do the keys and values sent.

No other code needs to change, because the variable never leaves its method. A test here only needs to confirm that nothing moved: for fixed inputs, each request should produce the same `ParaHashMd5` and `ParaHashCBC` values as before. In practice, compiling cleanly and getting the same request payloads is enough evidence.